The question-bank Feign test builds a question to post to /question/add, but the payload is incomplete. The content entries carry no picture flag, and there are no options and no years. So the saved question does not look like a real single-choice question. Downstream assertions may then pass or fail for the wrong reasons. The payload should describe a complete, realistic question.

Right now the test payload sets the term, subject, question type 101, template, composite flag and ascription. It also has a contentList with a stem entry and an answer entry, each with content and contentText. It then posts this to /question/add and checks that the code is zero before reading questionNumber. The problem is that the payload has no option list, no year list, and no pictureFlag on the content entries. The service probably validates or derives data from these fields. Type 101 with answer "A" reads like a choice question, so the missing options make the fixture inconsistent. Whether the backend rejects this or quietly stores a partial record still needs a look on the service side.

I will keep the same fluent JSONObject style and fill in the missing parts. I will add pictureFlag false to both content entries. I will add an optionList with one option, A, with content and contentText "one", correctFlag true and pictureFlag false, which matches the answer. I will add a yearList holding "2026". A single option is enough to make the question valid without bloating the fixture. The test should still require code zero and a usable questionNumber, so the fuller payload is accepted end to end.